The device-selection screen for issuing machines to a lower level no longer builds against the current shared base activity and dialog library. It still uses an older context field, overrides an outdated name for the listener-setup hook, and calls a single-button dialog helper from a utility class that has been replaced. This screen needs to compile and behave as before: the filter title button, pull-to-refresh, adapter setup, and the "selected count does not match purchase quantity" notice with its "我知道了" button should all keep working. The goal is to bring it in line with the other activities that have already moved to the current APIs.

Right now DevicesChoiceLowerAct builds its DevXfAdapter, the ClassicsHeader and ClassicsFooter for refreshLayout, and the title bar's right-text colour from a field called `context`. It also overrides `eventOnClick()` to set up listeners. Sibling activities such as DevicesChoiceLowerSNAct, NotifiCenterAct, and OrderManageAct now use `mContext` and override `initListener()`. From that I infer BaseActivity has renamed both the field and the hook. If that's so, this class fails to compile because `context` no longer resolves. The `@Override` on `eventOnClick` also fails, and even if it didn't, the listener setup would never run.

The fix is to rename things to match the new base. I'll use `mContext` everywhere and rename the override to `initListener`. The method body stays the same: the "筛选" right text, the anhei colour, the refresh header and footer, and the load-more listener. I'm not adding a local `context` alias back in, because every other migrated activity uses `mContext` directly and a separate alias would drift out of step.

The mismatch dialog in showCountMismatchDialog also needs an update. It currently calls `DialogUtil.createSingleButtonDialog`. The SN activity now imports `DialogUtils` and `CustomDialog` instead of `DialogUtil` and `CommonDialog`, so I'll switch the call to `DialogUtils.createTipDialog` with the same arguments: an empty title, the message built from `applyInfo.getNum()`, "我知道了", and the click listener. I still need to check that `createTipDialog` takes those parameters in that order. I also need to check that the `dialog` field's declared type matches what it returns, probably `CustomDialog`, which may mean changing an import or field elsewhere in this file.

For testing, three things matter: the class compiles, `initListener` is called from BaseActivity so the filter button and refresh actually work, and a count mismatch still shows one dismissible tip dialog.